The runtime's composition root no longer builds against the SDK's current types. It imports classes that are no longer there and references helpers with unclear names for the base64 codec and the current-time provider. It reads the property and event-source types under old names. It also reaches the target platform through a cast on the device info, which throws at startup if the supplied device info lacks the extra interface. The root should compile against today's types, build the same services in the same order, and obtain the platform without a cast that can fail.

Today `AppRuntime` builds every runtime service in one `init` block, in dependency order. Many of the types it names no longer match the rest of the SDK. It imports `JGOAssetSource`, `SceneEvaluator`, `HotspotSuggestionRegistrar`, `SpanRenderer`, `PrefetchTask`, `TypeConverter` and `config.AppConfig`. It declares `eventSource` as `EventSource`, `localeProvider` as `LocaleProvider` and `extension` as `JGOExtension`. It keeps the base64 codec as `androidx.compose.animation.core.h_2` and builds the current-time provider through `androidx.activity.q.C0`. What those two names point to is unclear. The launch URI handler's companion change drops the same `h_2` codec in favour of `kotlin.io.encoding.Base64`. It also reads `AppConfig` from `com.calreren.sdk.property` and reaches the property through `appProperty`. `JGOLifecycle` now takes an `AppCycleObservable`. So the root has to follow suit, or nothing links.

For most of these I only have to retarget the type names. `AssetSource`, `GlobalsManager`, `HotspotSuggestionBinder`, `JGOSpan` and `JGOIncludedSceneRenderer` take the same constructor arguments the call sites already pass, so the argument lists stay as they are. The local variable names `sceneEvaluator`, `prefetchTask` and `span` keep their current names. I am tempted to rename them, but that would spread the change through every later use in the init block without changing behaviour. For the type converter I import `JGOTypeConverter` under the alias `TypeConverter`, so the existing references keep working. The property becomes `app.appProperty`. The current-time provider is built directly as `CurrentTimeProvider(variables, clock)`. It still follows the variable repository, as its comment requires.

The base64 spec becomes `Base64.Default`. Because that API is experimental, the class needs `@OptIn(ExperimentalEncodingApi::class)`. I put it on the class rather than on the single field, because both the declaration and the assignment in `init` touch it. The field keeps the name `animationDecayAnimationSpec` and is still passed into the span, so the span's own parameter type probably needs to line up with `Base64`, and I should check that. The `eventSource`, `localeProvider` and `extension` declarations move to `AppCycleObservable`, `PhoneNumberFormatter` and `ActionHost`. `localeProvider` is assigned straight from `components.localeProvider`. I need to confirm that the components side now exposes it with that type. If it does not, the assignment fails to compile, and that is the signal I want.

The riskiest line is the platform lookup. The code casts `deviceInfo` to `JGOTargetHolder` to read `targetPlatform`, and the comment admits this throws `ClassCastException` when the device info does not also implement that interface. I replace it with a plain `deviceInfo.platform` property read. That turns a runtime failure into a compile-time requirement, and the comment goes with the cast. The device info type probably declares `platform` directly now, and I need to verify that before relying on it.

The other constructor calls, such as `BoxContext`, `SceneGlobals` and `ExpressionService`, stay as they are, and the statement order stays the same. The doc comment warns that reordering must keep the dependency order, so I make no moves. The same `persistentStore` still fills two parameters, and `clock` and `clockImpl` still hold one reference.

A test should build `AppRuntime` from fake components whose device info reports a known platform. It should check that the platform globals carry that value and that startup no longer depends on an extra interface. It should confirm that the base64 codec round-trips a string, both in the runtime and in the launch URI handler. It should also confirm that the current-time provider reads from the variable repository and the clock it is given.